When a PurchaseInfoVo is copied through cloneBind, the copy loses the purchase's total amount, goods count and split setting and falls back to defaults. Anything working on the bound copy then shows or saves wrong totals and split state. The copy should carry these values over.

Right now cloneBind builds a new PurchaseInfoVo, copies a short list of fields such as selfEntityName, isChain, canReConfirm and origin, and then calls doClone. The comment above it says outright that totalAmount, goodsSum, split, isJoinGroup and the check flag keep their defaults on the copy. So a bound copy that is edited or displayed reports a zero or empty total, the wrong goods count, and a default split flag. This happens unless doClone happens to copy those fields, and the comment suggests it does not. I still need to check doClone to be sure.

The fix follows the existing pattern. I assign totalAmount, goodsSum and split directly in cloneBind, next to the other fields and before doClone runs, and I update the comment so it lists only isJoinGroup and the check flag as left at their defaults. I'm not touching those two, since nothing here says they need copying. If any of these three fields is a mutable object, the copy shares the reference. That is the same as for the fields already assigned this way. A test should clone a populated instance and check that totalAmount, goodsSum and split match the original, and that the previously copied fields still carry over.